Several clan tests each build their own JSON body and call `api/clan/join` (and `api/clan/user/approve`) by hand, so the same request code is repeated across test classes. This should be a single shared way of joining and approving over HTTP. Then the tests stay short and agree on the request shape.

In SearchClanTest, the search callback loops over the clans returned by `api/clan/search?name_or_prefix=owl`. For each one it builds a JsonObject with `clan_id` and posts it to `api/clan/join` with my token. ClanJobsTest has private `join`, `approve` and `ids` helpers. EditClanProfileTest has a private `join` that both requests and approves. All of them build the same bodies. I'm moving this into AppStart, next to `createClan`, as `joinClan` and `approveMember`.

`approveMember` returns the body with `clan_id` and `user_id`, because callers reuse that body for `api/clan/admin/add`. Keeping join and approval as separate helpers still lets ClanJobsTest leave some requests pending. In this test the loop body becomes a single call to `joinClan(backend, me, id)`. That is the same request as before, so the assertion of two memberships should still hold unchanged.